The login module no longer builds against the shared code it depends on. The common result type, the confirmation dialog and the login screen's view bindings now use different signatures and names than the login view model and activity call. Every call site in the login flow needs to match the current shared API. That covers password login, fetching user info, the email lookup, the password change and sending the SMS code. Behaviour must not change: the same loading-state signals, the same dialog with a visible cancel button, and the same "send_sms_success" flag that starts the countdown.

Today `LoginModel` signals the end of each request by setting `loadStateEvent.value` to `ApiResult.Success<String?>()`. It passes an explicit type argument, and in the SMS case it also passes the server message and the "send_sms_success" tag. The error dialog shown on a failed request is built with `showCancelBtn = true`. These calls follow an older form of the shared API, and they probably break because `ApiResult.Success` no longer takes that type argument the same way. The dialog's parameter is now also expressed the other way round, as whether to hide the cancel button. Other parts of the login flow drift in the same way: the activity calls `setupToolbar` and uses binding names such as `passwordEdit` and `loginCommitIv`, which have been renamed.

The fix is to follow the shared API rather than wrap or shim it. I drop the explicit `<String?>` and write `ApiResult.Success()`, letting the constructor decide the type. For SMS I keep the same two arguments, so the screen still receives the message and the flag. For the dialog, the old `showCancelBtn = true` becomes `isHideCancel = false`. The double negative is easy to get backwards, and `isHideCancel = true` would silently remove the cancel button. The title, content, red confirm text and `show()` call all stay as they are. The comments on branch order in the login check and on closing the screen last stay valid, because none of that logic moves.

The activity changes alongside this. `setupToolbar(-1, true)` becomes `setStatusBar(-1, true)`, and each binding reference moves to the current layout IDs, for example `etLoginPasswordTxt`, `ivLoginCommit` and `loginAgreementInclude.agreeCb`. Any other screen that still uses the old names probably needs the same pass. A test should check three things. Each successful request still emits a success state. The SMS success still carries "send_sms_success" with the response message. The error dialog still shows its cancel button.